The night-mode check in ValueConverter tests uiMode against the raw literals 0x30 and 32. A reader has to rely on a comment to know what they mean. The check should spell out its intent with the platform's own night-mode names, and its behavior must not change.

In case 20 of ValueConverter, the value is cast to Resources. It returns true when resources.getConfiguration().uiMode masked with 0x30 equals 32. A comment above explains that 0x30 is the night-mode mask and 32 is the "yes" value. That comment shows the problem: the literals carry no meaning by themselves. Android already defines these as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use those names. They are compile-time constants with the same values, so the result does not change.

I could write a small helper or keep the hex with a longer comment. Neither beats using the framework constants, which are the names readers already know. The existing comment can stay because it is still accurate. Nothing else in the file has to change. A test should confirm the method returns true for UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. It should also check that other uiMode bits, such as the type bits, do not affect the result.